The tests in DatabaseGlobalAuditServiceTest each build their own connection to the local PostgreSQL that the CI starts. Every test repeats the same setup: the data source, its dbms, URL, user name and password, and the session-manager facade call. Adding another database-backed test means copying all of it again, and changing the CI database settings means editing each copy. I want these tests to get a connection from one place, with no change to what they check, so that the connection details live once and new tests stay short.

Right now connectionAndItsStatementsAreAudited and nullParameterIsBound each open a connection the same way. They create a LocalDataSource named "pg", set Dbms.POSTGRES, point it at jdbc:postgresql://127.0.0.1:5432/test with user and password "test", and then call DatabaseSessionManager.facade with an anonymous Project, nulls, false, and a supplier returning "audit", ending in connect(). Apart from the handler the audit test attaches first, the only thing that differs between the two tests is what they do with the GuardedRef once they have it. The repetition is the whole problem. It is harmless today, but it grows with every test that needs the database.

I'll pull the setup into a private static helper in the test class that returns the GuardedRef<DatabaseConnection>, declared throws Exception to match the tests. A static helper is the smallest move. A JUnit @BeforeEach field or a shared connection would change the lifetime: each test currently owns its connection in try-with-resources and closes it itself. That matters in the audit test, because the audit test expects a close record. The audit test also attaches its handler before connecting, so the connection must still open after attach, inside the test, and not in a fixture that runs first. A helper called from the try header keeps that order and closing exactly as they are. A short doc comment on the helper will say it connects to the PostgreSQL that .ci/postgres starts.

In nullParameterIsBound the connection is the first of two resources in one try header, and the statement is built from ref.get(). Calling the helper there keeps the resource order, so the statement still closes before the connection.

No assertion changes. The tests should still pin down the same things: the audit handler sees the opening, the statements with their values and update counts, and the close; and a NULL text parameter yields "none" through coalesce. Both tests should behave exactly as before against the CI database.